When a recruiter opens an applicant's resume and uses "more" → chat about a position, the list should offer all the company's open positions, not just the one the applicant applied to. Otherwise the recruiter cannot start a conversation about a different role that might suit the candidate better. Closed positions should still be left out, and picking any position should still open that chat and then return to the resume.

Today `chatPositionListOpensTheChatAboutTheChosenJob` opens the resume with `open("")`, so it never runs in the case where the resume comes from an application. Its loop only checks that every row has `job_state` "1". A list holding just the applied-to job 401 would pass, and that is probably what happens now in the application case. The cause may be that the applied job id narrows the chat-job query, or that the test backend filters the list by it. I still need to check which one. I'll fix the real source rather than loosen the test.

I'll switch the test to `open(apply())` so it covers an applicant's resume. I'll keep the open-only check on every row between the header and footer views. While looping, I'll set a flag whenever a row's `job_id` is not "401", then assert the flag, which proves the list goes beyond the position applied to. The `waitFor` on a non-empty body stays, so an empty list can't pass the loop by default. The rest of the test stays: the first real row's chat button opens the chat about that job and comes back to the resume. The same kind of over-narrow list seems to affect other screens too. The job detail's similar positions should show the other open jobs in its category and leave out itself, the closed UI designer and the factory job. The company page reached after a report should list all its positions. Those tests need matching assertions.